The layout code in ScaledImageViewContainer is hard to read. The scaled child width and height are held in locals named i and i2. The comment explaining the drag offset also refers to "i". setRatio takes a parameter named f. Anyone trying to follow the centring and drag-anchoring arithmetic has to keep translating these names in their head. This is a readability task, not a behaviour change. Every variable and parameter should have a name that says what it holds. The comments should use the same names. Layout results must stay exactly as they are today.

Inside the layout pass, the child's measured width and height are multiplied by this.scale, cast to int, and stored as i and i2. Which branch runs depends on whether measuredWidth is smaller than the container's measured width, or otherwise whether measuredHeight is smaller than its measured height. If touchX and touchY are both 0.0f, the child is centred on the short axis and pinned to the edge on the other. Otherwise it is positioned so that the point under the finger keeps the same relative spot on the scaled child. In that case left and top come from the start position's fraction across the child, and the right and bottom edges are left and top plus i and i2. Because every layout call repeats i and i2, it takes real effort to see that these are the scaled dimensions. The explanatory comment ("left = touchX − 0.5 × i") inherits the same problem.

I'm renaming them scaledWidth and scaledHeight. The surrounding code already uses left, top, measuredWidth and measuredHeight, so these names read naturally next to them. I could have inlined the multiplication at each use site, but that would repeat the cast and the scale product many times and make the expressions longer. Keeping the locals and only renaming them is the smaller, clearer step. I also update the comment so its worked example matches the code. The setRatio parameter becomes ratio, which shadows the field. The assignment already writes this.ratio, so nothing is ambiguous.

The key constraint is that the arithmetic doesn't move. The int casts, the integer division by 2 in the centring offsets, the exact-zero check on touchX and touchY, and the operand order in the top calculation of the height branch all stay as they are. That order is scaledHeight multiplied by a fraction, rather than fraction times height like the other branches. Swapping the two operands of a single float product gives the same value, so it could not shift a pixel even after truncation. A rename has no reason to touch it, so I leave the order alone. The sibling ProgressView gets the same treatment for setProgress. Other files are doing similar renaming, and that work is separate from this file.

The existing layout results are what a test should lock in, and since behaviour is unchanged they should pass before and after. With a child narrower than the container and no touch, the child should be centred horizontally at top 0, with width and height equal to the truncated scaled sizes. The comment's example of container 1080, child 800 and startX 540 should give a fraction of 0.5. A matching case with a short child should cover the vertical-centring branch. Calling setRatio should store the value and request a new layout.